The animation code in the action package calls the object it animates a "renderer", but that object is a UiNode. ActionManager's play and convenience methods, the update methods of the action classes and ActionGroup, and several comments all use the word. Anyone reading or extending the animation API is told they are driving a renderer when they are passing a UI node, which blurs the line between scene nodes and rendering. Every parameter and comment in the action code should call the target a node. How animations queue, run and end must not change at all.

The target is already UiNode everywhere: in playRotate, playMove2, playMove2Absolute, playAlpha and playMove4, in the convenience wrappers moveTo, slideTo, scaleTo, colorTo and rotateAround, and in the update methods of RotateAction, Move2Action, Move4Action, AlphaAction and ActionGroup. Only the parameter name and the prose still say "renderer". That word is probably left over from when animations were aimed at rendering objects. Now it misleads: the Javadoc on playRotate says it "reuses the renderer's current group" when it really reads the group from the node with getActionGroup and stores it back with setActionGroup.

The fix is a plain rename of the parameter to node, plus matching edits to the comments. One comment in RotateAction explains the axis selector, one in ActionGroup explains first-segment snapping, and the class comment on Action describes the first flag. I could instead change the type to a narrower interface, or add a new name for the target, but that would widen the change and ripple into UiNode and its callers. The type is already right; only the wording is wrong. Java callers pass arguments by position, so renaming a parameter breaks no call site, and the public signatures of ActionManager keep the same types and order.

Behaviour must stay exactly as it is. Each play method still takes the node's current group or obtains a new one, appends its segments, sets the group back on the node, and calls start, so a running group just carries on with the new work. Each wrapper still delegates to the same play method it calls today, and I am not re-pairing any of them here. Inside the actions the calls on the target stay the same: rotate and rotateLocal chosen by axis, moveTo then moveBy, setColor, applyAlpha and applyFirstAlpha. Only the receiver's name changes. ActionGroup.update still advances each queue head once and releases finished actions to the pool.

Before renaming I need to check that no field, local variable or inner name called node already exists in these classes. Otherwise the new parameter could shadow something and quietly change which object a call reaches. In the methods I am touching the only locals are group, update, ended, rotate and loop indices, so a clash seems unlikely, but I still want to confirm it across each class. I also want to search the action package and UiNode's own comments for leftover mentions of "renderer" that refer to this target, so the wording is consistent and not half-done.

No new test is strictly needed for a rename, but the existing tests should pin down that nothing moved. The project must compile. Animations started through each ActionManager entry point should produce the same node calls in the same order as before. A second call of the same kind on a node with a running group should queue behind the first, and different kinds should run side by side. If tests refer to these parameters by name in documentation or assertion messages, they need the same update.